The card details screen is missing pieces that its helper classes expect. The dialog observer's "add to calendar" action for a date found in an item has nothing on the fragment to create the event. When an item is queued for offline use, the open page never updates to show it as available offline. The suggestions sheet can only be slid open from inside the tab's click handler, so nothing else can open it. The fragment also has no record of whether the suggestion count is still loading. These gaps should be filled so the page behaves consistently.

Right now the suggestions tab's click listener builds the slide-up animation inline. It animates `s.container` to a translationY of 0 over 300 ms with an AccelerateDecelerateInterpolator and a `DetailsTransitionListener`. The closing direction already has its own method, `collapseSheet`, so the two halves of the sheet behaviour are shaped differently. Other code that wants to open the sheet would have to copy the animation. I'll pull it into a public method next to `collapseSheet`, keep the animation parameters exactly as they are, and have the click listener call it.

The dialog observer's calendar case calls `addEvent` on a helper reached through the fragment. It passes the activity, the start date string and the fragment's class name, and skips the call when the fragment has no activity. The fragment holds no such helper today. I'll give it one final instance, created with the fragment, so every date the observer reports uses the same helper. It has to be public because the observer is a separate class.

For offline use I'll add a handler that the offline-queueing code can call with the item. It acts only when the item equals `mViewModel.currentItem`. A late callback for an item the page no longer shows then changes nothing. When it matches, it sets `mViewModel.availableOffline` and posts null to `itemStateChanged`, the same signal the folder callback sends after a successful action, so the existing observers probably redraw. I use `item.equals(currentItem)` so a null current item simply fails the match. A null argument would throw, though, so callers need to pass a real item. I'll also add a flag for the suggestion count lookup that starts as true. Where it gets cleared and what reads it still need a look.

The observers and callbacks also have to use the fragment's and view model's real member names: `mViewModel`, `s`, `parentFragmentManager`, `setValue` and so on. Tests should check that the handler sets the flag and emits once for the current item and does nothing for a different one. They should also check that tapping the tab still opens the sheet with the same animation, and that the calendar case is skipped when the fragment has no activity.